The login screen no longer matches the login-change notifier it listens to. The notifier now attaches listeners with addHandler and detaches them with removeHandler, and the screen also needs a concrete handler for login-state messages. After the update, a login-state change should close the progress indicator. A successful cloud login should save the last user name and close the screen. The activity must still be released when it is destroyed.

In onCreate, LoginActivity builds a LoginActivityHandler on the main looper and passes it to LoginManager.piLoginChanged.register. In onDestroy it calls unregister with the same handler. The comment there explains why the main looper and the pairing matter: callbacks must land on the UI thread, and a handler left in the registry keeps the activity alive. The other screens that listen to these notifiers (font list, data list, user detail, upload user selection) are switching to addHandler and removeHandler. I switch both calls here the same way, keep the handler in the same field, and keep the add in onCreate paired with the remove in onDestroy.

The handler becomes a static nested class that holds the activity explicitly, following the FontChangedHandler style used alongside it. It takes the looper from its caller. It ignores any message whose what is not LoginManager.WhatLoginState. For a login-state message it always calls dismissProgress, and only when LoginManager.isLoginCloud() is true does it call saveLastUserName and confirm(null). A test should check three things. Unrelated message codes change nothing. A non-cloud login-state message only dismisses the progress. A cloud login saves the name and closes the screen, and the handler is removed again on destroy.